The school search screen calls library methods through names like C(), E(), e(), n(), M(), b() and u(), which are not the documented APIs of the action bar or the DAO query builder. It is hard to read and probably does not build against the libraries' published interfaces. The screen should use the real calls so it compiles and plainly hides the action bar, lists past searches newest first, and finds an existing entry by its exact text. The same cleanup is needed across the app.

In initViews the screen hides the support action bar with getSupportActionBar().C(). In initData it loads search history through getSearchHistoryDao().queryBuilder() with a chain of E, e and n keyed on SearchHistoryDao.Properties.Date. When a search is saved, it looks for an existing row with M, Properties.Record.b(record), e and u. The comments state the intent: a list of history read using the date, and one row per record whose date is refreshed on repeat searches. The single-letter names hide that intent. I map each one to the method the comments and types point to: hide(), orderDesc, build and list for the history query, and where, eq, build and unique for the lookup. I keep the logic as it is, including clearDate and the insertOrReplace with a null id, and only fix the names.

Similar single-letter names appear in other screens and other libraries: the action bar hide, Glide's asGif and into, MaterialDialog's Builder methods, MultiStateView.getView, and the photo attacher's update. Those call sites need the same treatment and a full sweep. unique() returns null when nothing matches, which the insert branch relies on. If duplicate rows already exist it probably throws, so that case needs a look. A test should check that history comes back newest first, that an empty table leaves the list hidden, and that searching "x" twice keeps one row with the later date.